The booster pack sheet still builds its pack card's click handler, the card's inner content and the purchase panel from their own dedicated small classes. Other screens already go through shared, kind-numbered content and action classes instead. The sheet should use those shared classes too, so it does not depend on the one-off classes. Nothing the user sees should change. Tapping a pack still selects it, each card shows the same content, and the purchase panel still gets the selected pack, discount, span count, expanded state and purchase callback.

Right now the sheet wraps each pack card in a remembered click action. It is rebuilt only when composer.f reports a change for selectedIdState, pack, expandedState or hintState, or when the stored slot equals J.l_2.a. The result is cast to Function0 and used as onClick. The card's body comes from an ItemCardContent keyed 7 with the pack, passed to R.f_2.b under key -736199179. The bottom panel wraps a BoosterPurchaseCard in R.f_2.b under key -558547328. These three types are the only reason this file needs its own helpers.

I plan to point each call at the shared class that already handles that case by kind number. The click becomes PlaybackTask with kind 3, the card body becomes GuideContent with kind 7, and the purchase panel becomes AgentCardContent with the same five arguments in the same order. PlaybackTask's fourth slot is probably typed Object, so hintState needs an explicit (Object) cast. The instance is still cast to Function0, so I need to confirm PlaybackTask implements it and that kind 3 runs the same selection and toggle logic as before. I also need to check that GuideContent's kind 7 branch renders the pack the way ItemCardContent did. I am keeping the memo keys, the composable keys and the call arguments exactly as they are, so recomposition and remembering do not change. I am updating the two explanatory comments to name the new classes.

Once nothing refers to the old three classes, they can probably be deleted, but I still need to search the project for other users first. A test should check three things. Tapping a pack changes the selected id and the hint and expanded state exactly as before. The card shows the pack's content. The purchase card receives the discount and spanCount unchanged.